The login flow in the phone-number screen no longer builds against the single pending-action helper. Its call passes extra index and flag arguments that the helper does not accept, while other screens use yet other method names. Callers should share one consistent API so the project compiles and post-login navigation still waits for network and phone-state checks.

After a successful login, UserPhoneActivity stores the is_new flag and queues navigation through SingleCall behind a NetworkValidator and a PhoneStateValidator. It calls addAction(0, callback, false) and addValid(0, validator). SingleCall now only offers addAction(ValidCallback), addValid(Valid) and doCall(), so this call site no longer compiles. I will drop the positional index and the trailing flag, whose meaning is unclear. I am not adding overloads to bring them back. MajorSchFragment and MainActivity are moving to the same three names, and one small surface is easier to keep consistent.

Ordering is the edge case. addValid now appends, and doCall checks conditions in insertion order. Network was already inserted first, so the check order stays network, then phone state. addAction also clears the condition list, so the action has to be set before the conditions, which this chain already does. A test should pin down three things. When offline, doCall returns WAITING, shows the network toast and does not run the action. When both conditions hold, the action runs exactly once. A later doCall resumes at the condition that failed.